The cart test's step that adds goods from the detail screen is flaky. It treats a changed count on the detail's count button as proof that the add-to-cart request has landed. The detail screen's own count can arrive late and change that button first, so the test moves on before the add is done. The wait should end only once the add has really finished.

Right now the add-from-detail helper in CartTest reads detail.countButton's text, clicks good_detail_add_cart, and waits until that text differs. The trouble is that the detail screen loads its own count separately. If that load lands after the snapshot but before the add completes, the text changes, the wait passes, and the helper finishes the detail and returns to the cart screen with nothing added. The later cart assertions then fail now and then.

A more reliable sign is the toast "已加入购物车", which the app shows once the add has succeeded. So I'll make waitFor require that toast as well as the changed count. The toast check probably looks at every toast shown so far, so a toast left over from an earlier add in the same test would satisfy it at once. To prevent that, I'll clear the Robolectric shadow application's shown-toasts list right before the click. That needs shadowOf and RuntimeEnvironment imports, and it relies on Screens.toasted matching the toast text, which I should confirm. I'll keep the count condition too, so the detail's count is also current before finish() runs.